The library and content fragments name their view models and factories inconsistently: some use `vm` and `vmFactory`, others use `viewModel`. The artists section of the library is also called `SongFragment`, though it shows artists. Names should say what things are, so the screens read alike and are easier to navigate.

In `MyPlaylistsFragment.onViewCreated`, the local created from `viewModelFactory.create(this)` is called `vm`. It is then used to observe `myPlaylists`, `suggestedPlaylists` and `emptyStateVisible`. The field is already called `viewModelFactory`, so the short local name stands out, and the other fragments in this sweep have the same mismatch. I am renaming the local to `viewModel` in every fragment. Where a fragment has `vmFactory` or a `vm` field, as `PlaylistFragment` and `NewsDetailsFragment` do, those become `viewModelFactory` and `viewModel`.

Renaming only a local is safe, because nothing outside `onViewCreated` can refer to it. Field renames are different. If an injector or any other code sets `vmFactory` by name, it has to change too, so I need to search for all references. The artists fragment becomes `LibraryArtistsFragment`, and its factory becomes `LibraryArtistsViewModelFactory`, which means `LibraryFragment`'s section switch needs updating. The observed LiveData and the views they drive stay exactly as they are. Compiling the project is the real check, and any existing UI tests should still pass unchanged.